The composable callback classes, such as WorkoutSummaryContent and the other click and content lambdas, are typed against the unclear base class y8.h_2 and the x8.a_2, x8.e_2 and x8.f_2 function interfaces, with entry points named c, j and i. This makes them hard to read and to call from code that expects the standard Kotlin function types. They should be written against the ordinary Kotlin lambda base and the Function0/Function2/Function3 interfaces, with invoke as the entry point. Behaviour stays unchanged.

WorkoutSummaryContent currently extends y8.h_2 and implements x8.f_2. Its three-argument entry point is called i, and it takes padding values, a composer and changed flags. The onEvent field and the constructor parameter are typed x8.a_2, and inside the body the slot value objR is cast to x8.a_2 before it goes to WorkoutComposables.ConfirmDialog. The names hide what these types are. The constructor's super(3) and the three-argument method suggest that x8.f_2 is a three-argument function type and x8.a_2 a no-argument one. The sibling classes follow the same pattern: x8.e_2 pairs with j(o1, o2), and x8.a_2 pairs with c().

I am moving the file onto the standard types. The base becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function3. i is renamed to invoke, and onEvent and the disposable cast become Function0. I could add an adapter that wraps y8.h_2 instances so they satisfy the Kotlin interfaces, but that would leave two parallel type systems in place. Renaming the method is also what makes the @Override line up with Function3. The arity passed to super(3) and the method body stay the same.

Every class that hands a Function0 into this one has to change in the same step, or the constructor calls and the ConfirmDialog call will not type-check. That covers ActionLambda, probably, plus ClickAction, ScopedAction, r_2, ToolbarActionLambda, ComposableSwitchLambda, SettingsContentLambda and TopAppBarLambda. Any remaining caller of .c(), .j() or .i() on these objects has to move to invoke, and that still needs a grep. The objR cast now depends on BooleanSetAction being a Function0, so that needs checking too. Tests should confirm that each lambda's invoke returns the same unit value and has the same effects as before, for example that the dialog shows and the sheet hides.